Several names in AdLoadController describe something other than what the code does, and that makes the bidding and round-completion flow hard to follow. The public `startLoad` does not start anything: it ends the current round and reports success or failure on the main thread. Callers who build a pipeline pass it as the round-finish callback, so they should use `finishLoad` instead. `logState` also decides whether the load is complete, and several locals carry misleading names. I want the names to match what the code does, with no change in behaviour.

The method called `startLoad` is documented as finishing the round and notifying success or failure on the main thread. It first calls `updateState`, and the no-backup branch further down calls it to close out the round. The pipeline docs describe `onFinish` as ending the round, and the example and the chain test pass `chain::startLoad` and `controller::startLoad` as that finish callback. So the name contradicts every use. `logState` is just as misleading. Its Javadoc says that in bidding mode, once the chain is ready and upstream conditions are met, it tells the request handler that loading is complete. That is a completion check, not logging. I'll rename them to `finishLoad` and `checkLoadComplete`.

Inside the class, several locals hide their meaning. The value read from `loaderStates` is stored as `hasAdLoaderFinish`. It only matters for async-bidding loaders, and it decides whether a succeeded loader is detached and whether a loader counts as done while scanning the list. I'll call it `timedOut`, and the derived flag `asyncTimedOut`. `loader2` is the result of `getBestLoader`, so it becomes `best`. In the price-floor branch, `min` is really the loader's eCPM, and the local `priceFloor` Double has the same name as the `priceFloor` used later in the fallback logic with a `>= 0` check. Renaming the local to `floor` removes that overlap. `bestloaderPrice` just needs its casing fixed.

Three spots are slightly more than renames. `loaderNameViaNetworking` is always the empty string and only serves as the null fallback for a position id, so I'll inline `""`. `loaderNameViaSourceType` actually holds `getPositionId()`, so it becomes `loaderPosition` wherever it appears. In the backup selection, `fallback` is a local alias of `fallbackLoader` taken right before the ternary. The condition already reads `fallbackLoader` directly, so using the field in both places is equivalent. That holds unless something between those two reads reassigns the field, which is probably not the case with only `getEcpm()` calls involved.

I'm not considering keeping `startLoad` as a deprecated delegate. The callers I know of are the pipeline wiring in the example and the test, and keeping a method whose name says the opposite of what it does would keep the confusion going. Those call sites switch to `chain::finishLoad` and `controller::finishLoad`, and the pipeline class comment should name `finishLoad`. Subclasses such as AdLoadMonitor override other hooks. Whether anything overrides or calls `startLoad` or `logState`, or refers to them by string, still needs a search before I commit to the rename. `logState` is `public final`, so no override is possible, but outside callers can exist. In the same pass, AdLoadMonitor's `startTimeNanos`/`elapsedNanos` hold values from `System.currentTimeMillis()` and should be named as millis.

None of the conditions change. The detach rule still combines async bidding with a `TRUE` state, or bidding/cache with `biddingEnabled`. The floor check is still `ecpm < floor` with a null guard. The scan is still capped at 25 loaders. The fallback price comparison is still `>=`. The timing and log scaffolding around each method stays as it is.

For tests, the existing bidding load in the chain test, which goes through `ParallelPipeline` with the finish callback, should produce the same event sequence under the new name. That pins down that round completion still triggers `updateState`, and through it `checkLoadComplete` in timed mode. It would also help to have a case where the best loader's eCPM falls below the handler's price floor, so the loader stays finished but unfilled. Another useful case is a fallback whose competitor has a higher eCPM, so the chosen backup is checked to be unchanged.